The appointment-booking code carries misspelled and misleading parameter names that hide what each value actually is. In the detail screen and its click and callback helpers, names like subTyte, posititon, postion, detailIfno, and a reserve parameter called studentId that really holds the pickup choice, make the flow hard to follow. Rename them to say what they carry, with no change in behaviour.

In AppointmentDetail, courseName takes a typo'd subTyte that maps 2, 3 and 5 to subject labels. checkReserve names its row argument posititon and passes it to AppointmentHintCallBack. That callback stores the slot id as position and the row as index, and hands both to ConfirmClickListener, where the row becomes flag. The worst case is reserve: its second parameter is called studentId, but ConfirmClickListener passes detail.confirmDialog.getIsPickUp() there, or 0 when there is no pickup option. That value then goes to ApiParams.getPickUpParams. So the name is simply wrong, and a reader could easily plug in a real student id. I'll call it isPickUp. I'll use subjectType for courseName's argument and clickPosition for the row from checkReserve onward.

This is a rename only, so argument order and values stay as they are. The same rename has to happen consistently in AppointmentHintCallBack, ConfirmClickListener, StudentClickListener (detailIfno) and StudentGridAdapter (postion), with their comments updated to match. SelectCity's tianjingClick handler is renamed to tianjinClick in the same pass. It is bound with @OnClick, so the annotation still wires it, but any other direct references to the old name probably need a look. A test only needs to confirm that courseName's mapping is unchanged and that the pickup flag still reaches the reserve request as before.